The menu builder for finger overlays is hard to read because its local names are misleading or meaningless. The row it builds is called a "back" layout, though it has nothing to do with the back panel. The text view it keeps is called `tmp3tv`. A single widget value is named in the plural. The loop variable in the text formatter uses the member-field prefix, and its layout params are named as if they belonged to a button. I want names that say what each thing is, so the class can be reviewed and maintained with confidence. The behaviour must stay exactly the same.

This builder does very little. `createFingerLayout` makes a horizontal `LinearLayout` that wraps its content and centres its children. It stores that layout in a local named `backLayout`. The name looks like it was carried over from the shared back-panel code in `MenuBuilder`, but this row is the finger row, so I'll call it `fingerLayout`, and its params `fingerLayoutParams`. In the build method, each widget attribute is paired with the entry at the same index in `widgetValueList`. That entry is one `WidgetValue`, yet the local is called `values`. It becomes `value`, and the call to `viewGenerator.setWidgetParam` changes to match.

The worst name is `tmp3tv`. It holds whichever TextView the loop saw most recently. Every TextView goes through `reformatScrollText`, but the variable is overwritten each time, so only the last one reaches `rollingLayout` and `parentLayout`. The existing comment already describes it that way. Calling it `lastTextView` makes the name match the comment and what actually happens, and I'll update the comment to use the new name. I'm deliberately not changing which view gets attached. This pass is limited to naming. Whether earlier TextViews should also appear is a separate question that needs its own look and its own change.

In `reformatScrollText`, the loop variable `mTextView` carries the `m` prefix this codebase uses for fields, such as `mContext`. That prefix makes a local look like state on the instance, so it becomes `textView`. The per-view params are called `buttonLayoutParams`, but they are applied to text views. Their settings are WRAP_CONTENT in both directions with weight 1.0. They become plain `layoutParams`. I'm not renaming the `aTextViews` parameter here. I could, but I'd rather keep this file's signature stable and check callers separately.

The same cleanup is happening in sibling files. `MenuRollingSubtitleBuilder` swaps `st` for `scrollTextView` and `args` for `textViews`. `MenuBuilder` fixes `YesNoButtonTopMargin` to lower camel case. `MenuPopUpWindowBuilder` renames a local list that shadowed a field. For this file, the inherited names it reads stay untouched: `mContext`, `transparentColor`, `widgetAttributeList`, `widgetValueList` and `viewGenerator`. So nothing here depends on the other files beyond compiling against the same base class. If any subclass or reflection-based code referred to the old `YesNoButtonTopMargin` field, it would need updating. That needs a search across the project, but it doesn't touch this builder.

The edge cases stay as they are. With no TextView in the attribute list, `lastTextView` stays null, nothing is added, and `parentLayout` is left empty with its transparent background. With several TextViews, all are reformatted and only the final one is attached. The null check on `widget` before the cast also stays. An empty or null varargs array still returns early from `reformatScrollText`.

Since this is purely a rename, tests should pin down the observable output and not the names. With one TextView, `parentLayout` should contain exactly one child row holding that TextView. With several TextViews, the attached one should be the last. With none, `parentLayout` should have no children. Every TextView passed to `reformatScrollText` should come out white, at `descrambleTextSize`, with WRAP_CONTENT params and weight 1.0. The finger row itself should be horizontal, centred and wrap its content. If those hold both before and after, the renames are safe.